Every integration test class that needs the example host repeats the same boilerplate: a static TestServer field, a @BeforeClass method that builds it, and an @AfterClass method that stops it. Each test should be able to declare the server, with its own LoginFeature.Builder configuration, in one line and have JUnit start and stop it for the class.

Right now TestServer starts the example app in its constructor. It calls ExampleApp.start on port 0 with builder.build(), then reads the bound local port from the first ServerConnector. A separate stop() shuts down the Jetty Server. Because the constructor throws Exception, tests cannot put it in a static field initializer, so each test class adds its own start/stop pair. RulesTest, LoginJobsTest, PublicPrincipalApiTest and VariantsTest all do this. I want TestServer to extend JUnit's ExternalResource so tests can mark a static final field @ClassRule.

The constructor then only stores the builder. before() does the start and port lookup, and after() stops the server. injector and port can no longer be final because they are set in before(). after() cannot throw checked exceptions, so I wrap any exception from Server.stop() in an IllegalStateException. Keeping builder() static lets VariantsTest chain its variant options directly in the field initializer. All four test classes switch to the rule. Their existing tests should pass unchanged and show that the server is up before the first test and torn down afterwards.